Applet web views go on the X5 engine whenever an X5 core is present, and neither the host app nor an individual applet can opt out and use the system WebView. Hosts need a config switch for this, and applets need a way to say it for themselves. Host code also needs a simple way to ask whether applet debugging is enabled.

FinAppConfig holds flags such as ignoreWebviewCertAuth, authDescStrategy and isAppletAutoAuthorize, but it has nothing for the web engine. So whatever chooses the engine can only check whether an X5 core is installed. I am adding a plain boolean disableTbs with an isDisableTbs/setDisableTbs pair, which defaults to false so current hosts behave as before. FinAppInfo gets a nullable Boolean instead, because an applet that says nothing has to be told apart from one that says false. The engine choice then takes both values along with core availability. X5 is used only when a core exists and neither value is true. I add isDebugMode as a small wrapper that compares appletDebugMode with appletDebugModeEnable, so callers can turn on web-contents debugging without the enum compare.

Tests should cover the combinations of config and applet values, including a null applet value. With no core installed, X5 must never be picked and the engine must be the system WebView. Page-load callbacks should also reach the SDK's WebViewClient and WebChromeClient.